The launcher's sidebar should list the account's properties, with a search box that narrows the list as the user types. Tapping a row should close the drawer and open that property's page. Each row should show the address, the town and postcode, and a rent status. Right now the sidebar list is not filled from the account's properties, so users cannot find a property by typing part of its address and go straight to it. The main screen test should exercise this path end to end instead of opening a property page directly.

The current main screen test inserts a single property and waits for the account's email templates to load. It then calls openPropertyFragment on the activity and checks the page header. That proves the property page renders, but nothing goes through the sidebar. On the activity side, refreshDashboardViews only refreshes the rent widgets and the setup banner, so filterState.listView1 probably never gets rows built from AccountJsonParser.getPropertyList().

I plan to add a property-list refresh to refreshDashboardViews. It will filter by matchesSearch against searchText and build one row per matching property for the sidebar adapter. A tap hides the list and calls openPropertyById with that property's externalId. Routing the tap through openPropertyById keeps one entry point for opening a page, which is also why the Compose PropertyListTest double now records the selection in openPropertyById and not in selectProperty. Each row's subtitle joins city and postcode, and it has to cope with either one being empty. The status covers multi-unit, vacant, overdue and paid properties. Units of a parent property get their area unit prefixed to the title.

The test should insert two properties in different towns so that filtering visibly removes one. It should wait for the adapter count to reach two, open the drawer, type "high" into search_properties_box_view, and wait for a count of one with "12 High St" present. Then it clicks position 0 and waits for the /api/Property/$id request and the header text. The drawer closes by scrolling as frames are drawn, and Robolectric draws none. So the test should call computeScroll inside waitFor until the drawer is no longer open, then assert the address and town on the page.